On the home screen, "Start break" on the finished-session sheet does not really start a break. The status still says "Focus". When that break is finished, the sheet again reads "Focus session complete", the day's count goes up, and the break is saved as a work session. Breaks should show as "Break", their sheet should say "Break complete" and offer to start focus, and they should be neither counted nor stored. Separately, while a session runs, dragging from the risen timer card to "Done" does not finish the session. It should.

Right now the timer has no idea of phase. `TimerRuntimeState` holds only a state and a count type, and `TimerManager.start` just sets RUNNING. `HomeScreen` picks its running status text from `state.enabled` alone, so while a session runs it always shows "Focus". It also hands `TimerBottomSheet` a hard-coded `TimerPhase.FOCUS`, so every finish looks like a focus finish. `TimerManager.finish` always saves a `Session`, and `HomeController.finish` always adds one to the index. A break is therefore only a second focus session under another name. That pollutes the stored sessions and the "n / 4" counter.

I'll put the phase into `TimerRuntimeState`, defaulting to FOCUS. `start` works it out from where the timer is. After a PAUSED or RESET state it keeps the current phase. After FINISHED it flips to the other phase. `reset` puts it back to FOCUS. This keeps `startNext` as it is, because the sheet's "next" becomes whatever follows the finished phase. `finish` records `finishedPhase` so the sheet can be driven by the phase that just ended, not by the one the timer has already moved to. It skips the store for a break and leaves `finished` null. The sessions table has no column for a break, so storing one would be wrong. `updateNotes` and idle minutes edit the deferred session, so with a null one I need to check that they simply do nothing. The controller counts a finish only when the current phase is not BREAK, and it has to read that before it calls `timerManager.finish()`.

The drag problem comes from `Panel`. The pointer handler sits on the outer `Box`, but while a session runs the card is drawn risen, away from where the box takes touches. Moving the `pointerInput` onto the `Card`'s modifier puts the gesture where the card is drawn, and the `PositionTrackingJob` handler stays the same.

The test I'll extend is the finished-session flow. After "Start break" it should check that the status reads "Break". After finishing, the sheet should say "Break complete" and the counter should still read "1 / 4". "Start focus" should then bring back "Focus", and after another finish the stored durations should be only the two focus sessions, 10 and 15 minutes, with nothing for the break. A second test presses on the parent of the "Productivity" text after Start, checks that "Done" appears, drags right, and expects a stored session and the "Focus session complete" sheet. It uses a taller `h900dp` screen, probably so that the risen card and the target both fit.